A single shake on the shake screen fires several requests at once. The accelerometer reports many readings above the shake threshold during one physical shake, and each of them vibrates the phone and starts a new request. The user gets repeated vibrations, stacked loading dialogs and duplicate results, and the server gets redundant calls. One shake should produce one vibration and one request. The next shake should register only after that request has finished, whether it succeeded or failed.

Right now the sensor listener checks two things. The hint view lvTiShi must be GONE, and any of x, y or z must exceed shakeThreshold (14 m/s²). Each reading that passes vibrates for 200 ms and sends SENSOR_SHAKE to the handler, which shows the load dialog and starts the request. One shake produces a burst of readings over 14, so the gate lets every one through. Nothing in the condition knows that a request is already in flight.

I'll add an isRequesting field on the activity. The listener also requires it to be false, and sets it to true as soon as a shake is accepted, before vibrating or posting to the handler. That way the next reading in the same burst is rejected. I'm not gating on the loading dialog's visibility. The dialog only appears after the handler message runs, so several readings could slip in before it shows. The hint-visibility check stays as it is.

The flag must be cleared on every way the request can end, or shaking stops working for good. In onSuccess I reset it after the existing handling and closeLoadDialog, before calling super. In onFailure and handleFailureMessage I reset it first, next to closeLoadDialog. Whether both failure callbacks can run for one failed request still needs a look. Clearing the flag twice is harmless. Any other early exit from the SENSOR_SHAKE handling that skips the request would leave the flag stuck, so that path needs checking too. A test should feed several over-threshold readings in a row and assert one vibration and one request. It should also check that a shake is accepted again after success and after each failure callback.